The reader's top-bar menu button (the "批量下载"/"购买" one) goes stale. Its label and whether it is hidden are decided once, when the menu layout is built. If the same menu is later shown for a different book, the button can keep the old book's label or stay hidden. Each time the menu opens, the button should match the book being read: "批量下载" for type "0", "购买" otherwise, and hidden for local (type "1") books.

Right now the menu sets this button up only while building its layout. Right after finding `R.id.rb`, it relabels the button "购买" when `!isXSBook()`. A bit later it makes the button INVISIBLE when `isLocalBook()`. Neither branch ever sets things back. The label never returns to "批量下载" and the button never becomes VISIBLE again. So the state is only correct for whichever book was current when the layout was inflated. I want to move this into the show path, next to `setupNavigation()` and `setupDayNightDisplay()` inside the `myWindow != null` block. There I can read `mActivity.getBaseBook()` and set both the text and the visibility every time, with both outcomes spelled out. I'll write the type checks inline against `getBookType()` so the label rule ("0" means batch download) and the hide rule ("1" means local) are easy to read. I'll keep INVISIBLE rather than GONE so the top bar keeps its layout.

A null book gets "购买" and stays visible. The click listener probably still chooses between `getFullBuyInfo` and the batch payment popup using its own check. That check still needs a look, to be sure it agrees with the label for the same book. A test should open the menu on a type "0" book, then a type "1" book, then another type, all on one popup instance. It should confirm the label and visibility for each book.